On the cost type edit form, when a cost type that is already in use is unsubmitted or unaudited, it returns to status A but its fields become editable. They should stay locked in this case, because changing a cost type that is already referenced should not be possible just by reversing its status.

Right now afterDoOperation only reacts to "audit". After a successful audit it reloads the form, so the enabling that depends on status is worked out again. For "unsubmit" and "unaudit" nothing happens after the operation. The form then shows the status it returns to, but the field locking that setEnableByUsed applies for a used cost type is never run again. I am assuming setEnableByUsed is the existing routine that checks usage and disables fields. I still need to confirm it is safe to call outside of load.

I add a branch that calls setEnableByUsed when the operate key is "unsubmit" or "unaudit" and the operation result succeeded. A failed operation leaves the state as it was, so I leave it alone. I could reload the form the way audit does, but that costs more and may throw away UI state. Calling the lock routine directly is the smaller step. A test should unaudit and unsubmit a cost type that is in use, then check that its fields stay disabled. It should also check that an unused cost type stays editable.